When several profile photos are queued for upload, the upload service stops as soon as the first upload succeeds, so uploads still in flight can be cut off. The service should stay running until every started upload has returned successfully.

Each call to onStartCommand kicks off a ProfileAlbumDownloadTask for the given facebookPhoto, and the upload follows from there. In the response handler, any reply tagged "upload_photo" calls stopSelf(startId) right away. The startId field probably holds the id from the most recent start. Stopping with that id ends the service even when earlier or later requests are still uploading. So the first reply to arrive tears the service down while other photos are in progress.

I'll keep a plain counter, pendingUploads. It goes up once per start in onStartCommand and down on each successful "upload_photo" reply, and stopSelf(startId) only runs once it reaches zero or below. Using the <= check means a stray extra reply that leaves the count negative can't block a stop. The count probably only changes on the main thread, since Volley delivers replies there, so it needs no locking. That is worth confirming.

Failed uploads still never decrement the count, because VolleyErrorReturn does nothing. That path needs a separate look.

A test should start two uploads, confirm the first reply leaves the service running, and confirm the second stops it.